Opening a notification or creating one from the notifications list swaps screens abruptly, while the edit screen's own sub-screens already fade. Those screens should fade too, with the list staying behind them, and the list must still show fresh data when the user comes back from editing or creating. Separately, a new notification takes its measure system from the first notification in the list, so a user with no notifications gets 0 instead of their real setting. New notifications should always use the user's own measure system, whatever the list holds.

Right now `NotificationController` reloads in `onAttach`, and `push` plus the `replaceTopController` call in the `OnItemsSelected` branch use plain `RouterTransaction`s with no change handlers. The template built for a new notification reads `adapter.notifications.firstOrNull()?.userMeasureSystem ?: 0`. So the measure system depends on the list having something in it. With an empty list, or before the first load finishes, it falls back to 0. The repository already reads `measure` from the answer and copies it into every item. The real value exists; it just isn't passed to the view on its own.

For the measure system, I make the repository return a pair of the list and `measure`. The presenter unpacks it into `onNotificationsLoaded(notifications, measureSystem)`, and the controller keeps it in a field. I could have kept pulling it from the list items. That only moves the empty-list problem somewhere else, so the view takes the value directly. The `NotificationsContract` view interface has to change with it. Any other implementer of `onNotificationsLoaded` probably needs a look too.

For the transitions, both `push` and the replace transaction get `FadeChangeHandler(false)` on push and `FadeChangeHandler(true)` on pop, the same as the edit screen uses. Passing false means this view isn't removed when a screen goes on top of it. It therefore never detaches, and popping back triggers no `onAttach`. The list would go stale after saving an edit or a new notification. I move the load into a shared `loadNotifications()`, call it from `onAttach`, and also call it from `onChangeEnded` when the change type is `POP_ENTER`. I considered fading with removal on push so `onAttach` keeps firing. That brings back a blank background during the fade, so I'd rather keep the view and reload on pop.

Edge cases: the first show still loads through `onAttach`. A push-enter must not cause a second load, which the `POP_ENTER` check guards against. A test should check three things. Creating a notification with an empty list uses the measure system from the load. Popping back from an edit screen triggers exactly one reload. Opening the screen loads once, not twice.